Ad units are wired to the wrong slots. The main menu loads its interstitial with the banner unit ID, and the banner itself uses the rewarded unit ID. As a result, revenue is reported against the wrong units and the menu and game interstitials are counted separately. The "More games" and "Rate" buttons also lose FLAG_ACTIVITY_NEW_TASK when they open their external pages. Each unit should serve its intended ad type, and those intents should carry both flags.

In MainMenuFragment's setup, loadInterstitial is called with AppConfig.adUnitIdBanner, so the menu's interstitial requests go out under the banner unit. The fix is to pass AppConfig.adUnitIdInterstitial, the same unit the game's interstitial probably uses. In AdFragment.setupBanner the banner is given AppConfig.adUnitIdRewarded, which should become adUnitIdBanner. I'm changing the unit ID rather than adding a separate menu-interstitial config. Once both interstitials share one unit, the tests can no longer tell menu from game by unit ID. So MainMenuTest should count a single interstitial string and assert cumulative totals after each play/leave cycle. It should also check that a "banner loaded" entry appears with the banner unit.

In openMoreGames and openMarketPage, the second setFlags call overwrites the first. The intent ends up with only CLEAR_TOP and drops NEW_TASK. Using addFlags for the second call keeps both. A test could assert that the started intent's flags include both bits.